On the official event detail screen, two things go wrong. When the server answers with an "error" state, the screen shows a toast but leaves an empty content panel in view, with no way to retry. Sharing a project that has no pictures to WeChat fails instead of sending the message. An error reply should show the refresh view so the user can try again. A project with no pictures should still share, just without a thumbnail.

Right now the response handler hides the loading view, shows flytContent and hides llytNetWork before it checks strState. For "success" the content gets filled. For "error" only a toast appears, so the user sees an unfilled content panel. I want the "error" branch to hide flytContent again and show llytNetWork. Tapping refresh can then reload. Other unknown states keep the current behaviour, and I'm updating the comment to say so. I'm flipping the visibility in the error branch rather than moving the upfront visibility code, because the success path and any JSONException still depend on that ordering.

The share code reads ListAd.get(0) to look up the disk-cache file for the thumbnail. When the project has no images, that call throws. I'm guarding it so bmp is null when ListAd is empty. The existing bmp != null check then sends the message with no thumbnail. The comment only says the thumbnail is generated from the first cached image.

The two other detail activities have the same pattern, and I'm making the same fix there. Tests should check two things on each screen. First, an error reply leaves flyt_content gone, and refresh then loads the title. Second, sharing a picture-less project sends the title with thumbData null.